Resolving array type names gives the wrong type for most wrapper arrays. Asking for "Byte[]", "Boolean[]", "Short[]", "Long[]", "Float[]" or "Double[]" returns the primitive array (byte[], boolean[] and so on) instead of the boxed one, because the lookup ignores case. "Character[]" and "Integer[]" already work. The exact wrapper spellings should resolve to the wrapper array types. Every other spelling should keep resolving as it does today, including case variants such as "BYTE[]", so existing callers are not broken. Mixing these up causes type mismatches when boxed arrays are expected.

`tryResolveArrayType` walks an if/else chain that compares `typeName` with `StringHelper.equalsIgnoreCase`, and the first matching branch wins. For each pair whose primitive and wrapper names differ only by case (byte/Byte, boolean/Boolean, short/Short, long/Long, float/Float, double/Double), the primitive branch comes first. So "Byte[]" matches "byte[]" ignoring case and sets `byte[].class`, and the `Byte[].class` branch right after it can never be reached. The char/Character and int/Integer pairs have different spellings, so they already resolve correctly and need no change.

I want to keep case-insensitive matching for everything else, since callers may be passing things like "BYTE[]" or "DOUBLE[]" in odd casings and expect today's results. The narrowest fix is to add a guard to each affected primitive branch so it skips when `typeName` is exactly the capitalised wrapper spelling. Evaluation then falls through to the wrapper branch, which still matches ignoring case. I could instead move the wrapper checks ahead with an exact comparison, or switch the whole chain to case-sensitive matching. Reordering would work too, but the guard keeps the existing branch order and makes the rule obvious at each site. Going fully case-sensitive would silently change results for any caller relying on loose casing, and I don't want that. I also update the doc comment to say that exact wrapper names are the one exception to ignoring case.

On edge cases, only the exact string "Byte[]" (and its siblings) goes to the wrapper branch. "BYTE[]", "bYTE[]" and "byte[]" all still give the primitive array. Names that match nothing still leave `arrayType.value` untouched and return false, because the fall-through behaviour is unchanged. The guard uses `typeName.equals`, so a null `typeName` would throw there only if `equalsIgnoreCase` had already returned true for it, which seems unlikely. It is probably worth a quick check of how `StringHelper` treats null.

A test should check that each of the six exact wrapper names resolves to its boxed array class. It should check that the lowercase primitive names and an all-caps variant still resolve to primitive arrays. "Character[]" and "Integer[]" should stay boxed, and an unknown name should return false with the ref value left as it was. I should also look at callers to see whether any of them relied on "Byte[]" and the others giving primitive arrays.